The manage-goal dialog crashes when it is shown after the user's session component has gone, for example when the app process is restored without a live session. Today injection is skipped but the fragment keeps going. It should close the screen cleanly instead of crashing, including on pause and resume.

In the view setup, the fragment gets the SessionComponent from the application and injects itself only when that component is non-null. When it is null it still carries on, hands a presenter to ManageGoalView, and leaves analyticsScreen unset. So onPause and onResume call pause() and restart() on a null reference. The presenter is probably null as well, which likely breaks the view further on. With no session there is nothing useful to show, so when the component is missing I finish the hosting activity and return before any view wiring.

Finishing does not stop the lifecycle at once. onResume and onPause can still run, and analyticsScreen is still uninjected, so I guard both calls with null checks. I don't add lazy injection or a fallback graph, because a fragment with no session has no valid state. A test should create the fragment with a null session component, check that the activity finishes, and check that pause/resume do not throw.